If a user changes both the app language and the theme while a screen sits in the background, returning to that screen should rebuild it exactly once, showing the new language and theme together. It appears it can currently restart more than once, which flickers, stacks duplicate copies of the screen and makes going back confusing.

Screens probably check for a locale change and a theme change separately when they come back to the foreground, and each check can relaunch the activity on its own. When both settings changed while the screen was stopped, that likely means two relaunches of the same screen. The fix should gather the two checks into one decision per resume, so that any stale setting leads to a single relaunch. Chaining one restart after the other would still leave two activities started. Where these checks live in the shared activity base still needs a look, and any screen that overrides them has to be covered too.

The test should use a plain screen such as FaqDetailActivity for a guest user. It sets up the screen, pauses and stops it, then switches LocaleUtil to "bn" and sets the theme preference to "green" through KZGameCache.AppPreference. After restart and resume, the first started activity must be FaqDetailActivity itself, and no further activity may be queued. The existing @After hook already puts the locale back to English. Whether the theme preference also gets reset between tests still needs checking.